When loading the next page of the month-card list fails, for example because the network drops, the list still counts that page as loaded. The next pull-up then asks for the page after it, and the missed entries never show. A failed load-more should leave the page number unchanged, so the next pull retries the same page.

In MonthCardFragment, the load method stores the requested page into the field `page` as soon as `helper` is non-null, before the request is even sent. Any later load-more works out its request from that field. If the request then fails, or the server replies with a code other than "0", the field still holds the page that never arrived, so the next pull-up skips it.

I'll move the assignment into the success path, inside the `"0".equals(entity.code)` branch, so it runs only once the data has been parsed, just before it is handed to the adapter. Inside the anonymous OnReceiveListener the field has to be written as `MonthCardFragment.this.page`, because the method parameter `page` shadows it. The refresh case behaves the same way. Overlapping requests probably need a check too. Sibling list fragments likely have the same early write and need the same fix. A test should make one load-more fail offline, then pull again while online and check that the missing rows appear.